The printer-link tests that check what happens when no printer client answers are flaky. They pick a "dead" port by opening a server socket on an ephemeral port and closing it again, then connect to that port. In between, another process or test can grab the port, and the connection attempt then hits something unexpected. The tests should get a port that stays closed for the whole test, so they fail only when the code is wrong.

Right now autoConnectWithoutPrinterClientReportsWithTheHostsTexts and deadOrWrongPrinterClientEndsInTheClientsMessage each open a ServerSocket on port 0, read its local port, and close it at once in a try-with-resources. The port is free again before the HostServer or RecordingSession tries it, so there is a race. If anything binds it meanwhile, the connect may succeed or act differently, and the assertions about the failure message break for reasons that have nothing to do with the code. The fix is to hold the port for the whole test without accepting connections. A plain Socket bound to 127.0.0.1 on port 0 with no connect call reserves the port, and since nothing listens there, a connect to it is refused. Keeping the ServerSocket open would be wrong, because it listens and the connection would be accepted.

I keep one unconnected Socket as a field and add a deadPort() helper that binds it and returns the port. The existing @After method, which already closes printerClient, also closes this socket, so the port is released after each test. The other tests just won't call deadPort(). Closing a socket that was never bound is fine. Both tests still have to assert the same messages as before, now against a refused connection that nothing can take over. The ServerSocket import stays, since I'd guess the fixture still uses it elsewhere.